The chat panel's "more" grid no longer builds against the current shared libraries. The image-picker helper, the base fragment lifecycle, the grid binding, the share-data model, the confirm dialog, the background-music helper, the adapter and the panel view model have all changed their names or signatures. The "add image" crop flow also still writes the chat background straight through the character-creation view model. What should happen now is that the cropped image is uploaded and handed to the background picker that is already open. The panel needs to compile again, and every entry (share, BGM, text size, reset) needs to behave as it does today.

The fragment still creates its cropper with `AvatarSelectHelper.with { config { … } }` and an `AvatarSelectCallback`. On `imgCrop` it calls `imageCropper.postSuccess`, whose success callback calls `chatViewModel.updateChatBgImage(image = path)`. `multiImgCrop` does the same for every non-null path. That is the only reason the fragment holds a `CreateCharactersViewModel`. The helper now offers `create { configure { … } }` and a `SelectCallback` interface with three methods: `onCropResult(file, bean, ratio)`, `onUploadSuccess` and `onError(errorMsg)`. There is no multi-image method and no `postSuccess` step.

Rather than re-create the direct background update, I want the crop result to feed the background picker that is already open (ImageSelectDialog). That dialog owns the choice of background. So in `onCropResult` I upload the file with `ImageUploader.upload` and post an `UpdateImageEvent` carrying the uploaded URL. Once that is done, `CreateCharactersViewModel` has no remaining use and its field goes away.

I keep `hasUpload = false` because this code does the upload itself. The helper's own `onUploadSuccess` then has nothing to do and stays empty. A null file returns early. An upload failure posts nothing, which matches the old behaviour of ignoring failures. With no multi-image callback, a batch crop can no longer set several backgrounds in turn. That path goes away rather than being emulated.

The other changes only follow renamed APIs, and I want the behaviour to stay exactly as it is.
- `initialize` becomes `initView`.
- The grid binding is now `rvMore`. It keeps a null item animator and four columns.
- `ChatShareData` takes new parameter names: `userName`, `helloText`, `botBgVideo`, `chatId`, `source`, `shareId` and `hasShowIntro`. I map the same option values into them, and the positional `0`, `""` and `null` arguments keep their places. The share dialog is shown with `showDialogSafely`, which also lets the plain `showDialog` import go.
- `BgVoicePlayHelper` is called directly instead of through `instance`.
- `CommonConfirmDialog.show` now takes `confirm`, `cancel` and `style`.
- `resetMessage` takes `chatWith` and `mode`. Its trailing lambda apparently has to return a value now, so both call sites end with `null`.
- `notifyItemChanged(model)` becomes `notifyModelChanged(model)` in the BGM and text-size toggles.
- The `refreshLive` observer that called `reload()` goes away. The panel view model probably no longer exposes it, so I still need to check whether anything relied on that reload.

Each renamed share argument needs care. Because the call mixes named and positional arguments, mapping a value to the wrong slot would compile and silently send the wrong data. I have to check each name against the current `ChatShareData` constructor. The reset button must still post `RefreshCardInfoEvent` only from inside the reset callback. The event-bus reset must still pass no chat type and post no card refresh.

A test should check four things. First, a successful crop with a non-null file leads to exactly one upload and one `UpdateImageEvent` with the returned URL. Second, a null file or a failed upload posts nothing. Third, the share entry builds `ChatShareData` with the same option values as before. Fourth, the panel's reset still calls `resetMessage` with the chat id, scene id and chat type, and posts the card refresh afterwards.